The primitives renderer leaks GPU and IO resources. Every draw call leaves its mesh allocated, the shader program is never freed when the renderer goes away, and the shader source file reader is never closed. All of these should be released properly so long-running apps do not slowly exhaust memory and handles.

The render method binds the shader, sets `u_projectionViewMatrix` from `camera.combined`, renders the mesh as `GL20.GL_TRIANGLES` and ends the shader. The mesh stays allocated after that. It appears to be built per call, so native buffers pile up every frame. I'll call `mesh.dispose()` right after `shader.end()`. Caching and reusing one mesh would save the allocations too, but it would reshape the method, and disposing keeps the change small. I still need to check that the mesh really is created per call and not held in a field. If it is held in a field, disposing it here would break the next render.

The shader has a longer lifetime, so it gets a public `dispose()` that owners call on shutdown. Callers must be updated to invoke it, probably in the application's own dispose. In `readFileAsString` the `BufferedReader` is never closed. A try-with-resources fixes that on both normal and exceptional paths. A test should check that repeated renders don't keep meshes alive and that `dispose()` frees the shader.